In the exchange test against the fake backend, the GBP-to-gold exchange books a gold balance that doesn't match the four-place amount the app shows. The pair's rates also come back wrong in one direction. The exchange test should check the exact gold credited and the rate line, not just that some gold arrived.

Today `rate()` in the fake `GlintBackend` puts the same value in `base_to_quote_rate` and `quote_to_base_rate`. The `inverted` block does the same with the inverse. So any screen that reads the quote-to-base side gets the wrong direction. The `convert` path rounds inconsistently. The fee takes the amount's own scale (at least two places). The credited value is set to seven places for GGM, rounding half down. So 10 GBP lands as a seven-place gold balance while the app's field reads 0.2283, and the test could only assert `signum() > 0`.

I want one rule for ledger precision: four decimals for GGM, two for money, half up. I'll apply it to the source amount, the fee and the credited value, instead of patching each `setScale` separately. That also rounds a source amount typed with extra decimals before it is debited. The transfer path probably needs the same rule and still needs a look. The rate fix is to put the opposite direction's rate in `quote_to_base_rate`, in both the top level and the inverted map. The test should then pin the field at 0.2283, the rate line containing 43.80 (43.58 plus the 0.5% fee), GBP at 90.00 and GGM at exactly 0.2283.